When an IBAN-to-Smart saving starts from the SINPE account list, the chosen account's currency is lost. The account list returns a currency for each account, but it never reaches the next screen. The saving-amount screen needs the account number and its currency so it can work with the right currency.

Right now, onAccountSelected passes the whole SinpeAccount through SinpeAccountNavType. That type only holds accountId and sinpeAccount, so the currency never travels with it. The fix starts in the GraphQL mapper, which has to copy idCurrency into a new currencyId field on SinpeAccount. The nav type then carries an IbanAccountID instead of a SinpeAccount. That matches the other consumers, such as SmartTransferAmountViewModel, which read destiny_account as an IbanAccountID. So here I build an IbanAccountID from account.sinpeAccount and account.currencyId rather than sending the list model itself.

I do this instead of adding more fields to SinpeAccount and keeping it as the route type. That way every screen shares one route argument type, and the serialized JSON name for the account stays the same. currencyId can be null, for example when the backend leaves it out, so the receiving screens should still handle a missing currency. Every other screen that reads this argument as SinpeAccount still needs a look. A test should check that the serialized route value decodes to an IbanAccountID with the same account number and currency.